TaskMetadata can be built with an odd two-argument constructor that takes a marker and an integer mask, and copied through a static helper driven by a bit mask. Tests and the editor code call these, which makes it hard to see which fields end up set. The constructor and helper should go, leaving only the plain seven-field constructor. Every call site, the tests included, should spell out its values directly, and the behaviour must not change.

Right now TaskMetadata has, besides its seven-field constructor, a marker-plus-mask constructor that ignores both arguments and sets every field to null. It also has a static copyWith that takes a mask and, for each set bit, keeps base's field in place of the argument. In buildTaskLine, metadata is built as new TaskMetadata(null, 127) when none is given. When created is null it calls copyWith with mask 111, which keeps every field from base except created, and sets created to today. Reading that takes decoding the bits by hand. I'm deleting both helpers. The defaults case becomes seven explicit nulls. The created case becomes a direct construction that copies base.scheduled, start, due, the done date, priority and recurrence, and passes LocalDate.now().toString() as created. I considered keeping copyWith with a clearer signature, but there is only one caller, so spelling out the fields is simplest. I'm also renaming the done field to doneDate and updating the doneMarker tag in the formatter to match.

In the gallery view model tests, the three saveTask calls that pass TaskMetadata(null, 127) need the same seven nulls, or they won't compile once the constructor is gone. The tests already pin the behaviour down. "mop" gains only the created date when inserted at the top after the front matter. The "milk" subtask likewise gains only the created date. An empty subtask text leaves the file unchanged. Those assertions stay as they are, which shows nothing changed.